On the rate card screen, rotating the device or leaving the fragment while the city list or rate list is still loading can crash the app. That happens when the reply comes back after the fragment has left its activity. Also, when the server sends a malformed reply, the spinner or list just stays empty and the user is told nothing. Loads that finish late should be handled quietly without crashing, and the user should be told plainly when the connection is slow or the server is busy.

Both AsyncTasks in this fragment, the one that loads cities and the one that loads rate card rows, call progressDialog.dismiss() at the very start of onPostExecute. If the activity was destroyed in the meantime, for example by a rotation, its windows are gone and dismissing throws. The rate card task also ends by calling getResources() and building a CustomAdapterRateCard for the list. A detached fragment has no resources, so that call throws too. In both tasks, a JSONException only prints a stack trace, so the user sees an empty spinner or list with no explanation.

The smallest fix that matches the rest of the app is to guard with isAdded(). I dismiss the dialog only while the fragment is attached, and I move the getResources, adapter and setAdapter block inside the same check. Parsing into cityList and customListViewValuesArr can still run, since it touches no UI. I don't want to cancel the tasks in onDestroy here, because the sibling fragments are getting the same isAdded guard and I want them all to stay consistent. In each catch block I show a long Toast, "Internet connection is slow or server is busy", using the stored context rather than getActivity(). Whether that toast is fine when it fires after detachment still needs a look. The city spinner code after parsing probably needs the same attachment check, and I should review it.

A test should rotate the device while each request is pending and confirm nothing throws. It should also feed malformed JSON and confirm the toast appears and the rate list ends up empty.